Several shared match-state fields in GameSession carry values that have nothing to do with their names. The local player's username sits in `referrer`, the two country-flag URLs sit in `deviceId` and `birthday`, and the per-player "det" values sit in `rankIcon` and `rankTitle`. Anyone reading the head-to-head and dashboard handlers has to trace each assignment to learn what a field really holds, and it is easy to wire the wrong value into the UI. These fields should be named for what they contain. What gets parsed and displayed must stay exactly the same.

This handler fills GameSession in two places. In the first, it reads the "you" object and the opponent data from a response. It stores the player's name in `referrer` and the opponent's name in `friendsList`. It builds two flag URLs and stores the player's in `deviceId` and the opponent's in `birthday`. In the second, it walks `category_array` and compares each "_id" against `GameSession.userId`. The matching entry writes "un" to `referrer`, "det" to `rankIcon`, and the full "countryFlag" URL to `deviceId`. Every other entry writes "det" to `rankTitle` and its flag to `birthday`. As the existing comment says, when there is more than one other entry, the last one wins.

None of this is wrong at runtime. The problem is that the names lie. I'm renaming `referrer` to `playerName`, `deviceId` to `playerFlagUrl`, `birthday` to `opponentFlagUrl`, `rankIcon` to `playerDeviceType` and `rankTitle` to `opponentDeviceType`. I'm reading "det" as a device type, which is probably right but not certain. I also considered grouping player and opponent data into small holder objects. That would touch every reader and writer more deeply and could change behaviour, while a straight rename keeps each assignment identical and lets the compiler find every use.

These are shared statics, so the rename has to reach every file that reads or writes them. That includes DashboardMessageHandler2, HeadToHeadMessageHandler2 and TeamMessageHandler, plus whatever screens display the names and flags. DashboardMessageHandler2 also stores the coin count in `countryCode`, which I'll rename to `coinBalance` in the same pass. Some fields are still misnamed: `friendsList`, `gender`, `email`, `language` and `lastMessage` also hold opponent or player data. I'll leave them for a separate, equally mechanical pass so this one stays easy to review.

Tests should show that nothing moved. For the array path, feed a response with the local user's entry and one other entry. Then check that each renamed field gets the right "un", "det" and flag URL, and add a case with two other entries to confirm the last one still wins. For the "you" path, check that the player's and opponent's flag URLs land in the right fields.